The out-of-stock items adapter builds its removed-items diff against the RecyclerView diff API through short, unclear names: a callback class `i.b`, methods `a`, `b`, `d`, `e`, a result type `i.e`, and calls `i.b(...)` and `.d(this)`. Nobody reading it can tell which override answers "same item" and which answers "same contents", or which size belongs to which list. The code should use the library's real DiffUtil names so it is readable and stays correct against the actual API. Diff behaviour must not change. An unused local in the view-holder factory should go too.

Today `setRemovedItems` computes a diff from a `RemovedItemDiffCallback` over `this.removedItems` and the incoming list. It then clears and refills `removedItems` and dispatches the result to the adapter. The callback extends `androidx.recyclerview.widget.i.b`. Its `b` compares product ids, `a` compares with `ms3.c` equality, `d` returns the new list's size and `e` returns the old list's size. Going by the comments and bodies, these correspond to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize` on `DiffUtil.Callback`. The static `i.b(callback)` is `DiffUtil.calculateDiff`, the existing `ms3.g(diffResult, "calculateDiff(...)")` check already names it, and `i.e` with `.d(adapter)` is `DiffResult.dispatchUpdatesTo`.

I'm renaming to the real DiffUtil API rather than adding a wrapper or comments on the cryptic names. The mapping is one to one, and the real names make the `@Override` annotations checkable against the library. The main risk is pairing the methods wrongly. Swapping `a` and `b` would treat equal-content items as identity matches and the reverse. Swapping `d` and `e` would mix up the old and new sizes. I match each one by what its body does: the product-id comparison is identity, full equality is contents, `newItems.size()` is the new size and `oldItems.size()` is the old size.

The order must stay as it is. The callback keeps references to `this.removedItems`, not copies, so the diff has to be calculated before the clear and addAll. Dispatch has to happen after the swap so `getItemCount` reports the new size. I'm only renaming the calls, so the order of calls stays the same.

In the view-holder factory, `ReplacementItemViewModel.Companion companion2` is assigned and never read, so I drop it. `ReplacementItemViewModel` is still built with `oosItemsListener`. Other files are moving to real library types in the same way, such as the composable lambdas and view-model lazies, so this fits with them. A test should feed old and new removed-item lists that have the same product id with different contents, plus added and removed entries. It should then assert that the adapter gets the right change, insert and remove notifications and that `getItemCount` matches the new list when they arrive.